The title-bar helpers in the classroom video screen have misleading names. The one that hides the bar is called `isShow`, and the one that shows it is called `unShow`. Anyone reading or calling them is likely to get visibility backwards. They should be renamed to say what they do, with no change in behaviour.

Right now `showTitle` checks whether `title_bar` is VISIBLE. If it is, it calls `isShow`, which sets the bar to GONE. Otherwise it calls `unShow`, which sets it to VISIBLE and, per its doc comment, posts a runnable through `ThreadHandler.postUiThread` to hide it again 3 s later. The names are inverted, and `isShow` also reads like a boolean query. I'm renaming them to `hideTitleBar` and `showTitleBar`. I'm keeping the bodies and the public/private visibility as they are, so the toggle logic and the delayed hide are unchanged.

A larger rewrite, such as merging the pair into a single toggle with a flag, would change more than this naming problem needs. `unShow` is public, so callers elsewhere in the project that use the old name probably exist and will need the same rename; I still need to search for them. Since nothing behaves differently, any test only needs to confirm that toggling still flips visibility and that the auto-hide still fires.